The cart's plus button should stop at the stock the server reports for the item's variant. At that point it should show the lack-of-stock message right away, without a round trip. No refused tap, whether refused here or by the server, should stop later taps from working.

The existing test only covers a refusal from the server. It removes the pan's cart row, taps plus, waits for "购物车中没有该商品", then checks that the shoe's plus still takes it to 2. Nothing pins down what happens when the quantity already equals the variant's stock. Probably the app either sends the request anyway or never shows lack_stock. I want the local refusal to be immediate, so the test can assert the toast right after the tap instead of waiting.

I'll set the pan's (goods 104) first attr stock to "2" so its quantity sits at the limit. Tapping plus should then give lack_stock synchronously. The server-side case still needs a turn afterwards: remove the shoe's row 1021, tap its plus and wait for the refusal. The key edge is that neither refusal leaves a pending flag stuck. So the last step taps reduce on the pan and waits for its quantity to reach 1.